The dialog's text field misbehaves when its text is set from code instead of typed. If `setEditText` gets a string longer than the maximum while the edit listener is on, trimming goes wrong, because text set in code leaves the caret at the start. The call can also fail outright, since the caret and the "还可以输入N个字" count still use the original string's length, not what is left in the field. Setting text from code should cut it to the maximum, put the caret at the end, and show a correct count.

Right now the `afterTextChanged` handler in `setEditListener` finds where to cut by reading `getSelectionStart()`/`getSelectionEnd()` from `mInfoInput`. While typing, the caret sits just after the new character, so deleting at `editStart - 1` up to `editEnd` removes what was just typed. After `setText` from code, the caret is at the start. The first delete then aims at index -1, or removes the wrong characters. `setEditText` adds to this. It calls `setSelection(contentText.length())` and shows `mMaxCount - contentText.length()`, both based on the string it was passed. If the listener has already cut the field, the selection points past the end and the count can go negative.

I won't rely on the caret. I'll record where the inserted text ends in `onTextChanged` as `start + count` and keep it in a field of the watcher. `afterTextChanged` then starts deleting from there and moves backward. This gives the same result as before when typing at the end, and it also covers pasting in the middle and `setText`. I could instead move the caret to the end before checking. But that only fixes the case where text is put in at the end, and it changes the caret for the user. In `setEditText` I'll take the caret and the count from `mInfoInput.length()`, so they follow what the listener actually left.

`s.delete` fires the watcher again from inside the loop, and that resets the stored end to the delete point. The outer loop uses its own local `editStart`/`editEnd`, but I still need to check how the nested calls interact. Tests should cover: `setEditText` with text longer than the max, with the listener on, leaves exactly the max, the caret at the end, and the count at 0; text within the limit still gives the documented "abc"/17 result; and typing one character past the max at the end removes that character.